The RxJava consumer routers, StepperErrorRouter among them, name the parameter of their accept method r0. The name says nothing about what the value is, so the switch branches are harder to read and review. Give that parameter a descriptive name across these router classes, consistently, with no change in behaviour, so the dispatch logic reads clearly.

StepperErrorRouter's accept takes one Object called r0 and switches on kind. Cases 0 and 1 cast it to Throwable and pass it to DataRepository error handlers. Case 2 casts it to Boolean for onStepperBooleanResult. The default branch sends it as a Throwable to NewLeaseStepperViewModel.handleReceiveContractError. The name r0 is opaque, and because it is repeated in every branch, each call is harder to scan. I will rename it to value. That name is neutral enough to cover both the Throwable and the Boolean meanings, which a name like error or result would not. I could add typed overloads or split the router instead, but that would change structure, and all I want is readability.

This is only a rename. The casts, the branch order, the field arguments (repository, onSuccess, model) and the return statements all stay as they are. ResultRouter, BooleanRouter, RepositoryErrorRouter, OtpRouter, ProfileErrorRouter and FileUploadRouter get the same rename so the convention matches, and any other router that still uses r0 probably needs a look. Nothing observable changes. Existing tests that send a Throwable or a Boolean through each kind should still pass without edits, and a successful build is the main check.